The help-screen tests and the contact/about tests each carry their own identical private helper. It resolves a deep link through Navigation, asserts the resulting intent targets SingleNavigationActivity, and builds that activity with Robolectric. This duplication means any change to how tests open a link has to be made in several places, and the copies can drift apart. Tests that open a deep link should share one common way of doing it.

Right now HelpScreensTest has a private open(link) that parses the string with Uri.parse and calls Navigation.resolveIntent(app, …, null). It force-unwraps the intent, asserts its component class name equals SingleNavigationActivity, and returns the activity built and set up by Robolectric. ContactAndAboutTest has the exact same body. Both extend StubAppTest, so the natural home for a shared helper is the stub app side. I'll add an openLink(link) on StubApp and make each test's open delegate to it in one expression. That keeps the local open name, so none of the existing call sites or the find helper need to change.

Once the body moves out, the imports of SingleNavigationActivity and Navigation become unused in both test files, as does Uri in HelpScreensTest, so they go. assertEquals is still used elsewhere in HelpScreensTest and must stay. The shared helper should keep the same behaviour: failing loudly when resolveIntent returns null, and still checking that the link resolves to SingleNavigationActivity. That way a link that starts routing to MultiNavigationActivity or nowhere still breaks the tests rather than passing silently. Other test classes probably have the same copy and could switch over too, which is worth a look. The existing help and contact/about tests passing unchanged is the check that the shared helper behaves the same.